The "what's up" screen builds its rows from a generic row entry that belongs to a shared rows package. Because of that, the screen's rows depend on a type that other lists also use. The presenter and the view can't describe a what's up row on their own terms.

I want the what's up rows to have their own row type, owned by the screen. Each row should still carry the same content: image, title, group image and name, subtitle, process progress and finish date, and the object a tap opens.

The list must look and behave exactly as it does today.

The presenter builds the what's up list section by section. Each section gets a header from view.addSectionHeader, followed by one view.addItem call per row, and is closed with view.endSection. Every row is built today as a Row.Entry from the rows package. Its constructor takes eight arguments: image, title, group image, group name, subtitle, percent, finish date, and an identifier object. The identifier is the thing onItemClick later acts on: the Legal, WhatsupStory, survey or process bean, or null.

Only process rows pass a real percent and finish date. Every other row passes -1 and "". The working-hours, password-expiry and disconnection rows also pass empty strings for the image and group fields, and null as the identifier.

The problem is the dependency itself. What a what's up row shows is decided by this screen, yet the type that carries it lives in a shared package. The view contract is tied to that package as well. I want the row's data to sit next to the row view that draws it. That way, changes to the shared row don't ripple into this screen, and the screen can evolve its row without touching other lists.

I'm giving the new item view a nested data holder whose constructor has the same eight parameters in the same order. That keeps every call site in the presenter a one-for-one type swap. The argument lists stay identical, so the -1/"" convention for non-process rows and the null identifiers carry over unchanged, along with the tags ("whatsup_post", "whatsup_process", "whatsup_legal" and so on) and the alpha values.

I considered having the presenter pass loose fields to addItem instead of a holder. I'm not doing that, because it would lengthen the view interface and scatter the same eight values across every implementation. Keeping a single immutable holder with getters is the smaller step.

While I'm in these methods, the loops over whatsup.getSurveys() and the read of whatsup.getBravoVio().get(0) need explicit casts to ArrayList<WhatsupSurvey> and Legal. Those getters probably hand back an untyped list. If so, the enhanced for loop yields Object and get(0) isn't a Legal without a cast. The survey cast is unchecked, so it only holds if the list really contains WhatsupSurvey objects. The getters' declarations still need a look to confirm this.

The cast doesn't change the mandatory-survey logic in the postpone check. That comment about && binding tighter than || still describes the same expression, and I'm leaving it as is.

Beyond this file, several other things have to move. The view interface's addItem needs to take the new data type. The view implementation and whatever adapter renders the rows must read the new getters. The rows import goes away here.

The shared Row type may still be used by other screens, so I shouldn't delete it without checking its remaining users.

A test should pin down the following:
- Each section produces addItem calls with the expected tag and alpha.
- A process row carries the process's percent and finish date.
- Non-process rows carry -1 and "".
- The identifier is the legal, post, survey or process bean for those rows, and null for the working-hours, password and disconnection rows.
- getMandatorySurveysText and getPriorityAlertText still return the same texts for a mandatory survey and for a mandatory or optional first legal text.